The quiz activity and its database helper use throwaway parameter names like `i` and `i1` in their callbacks. That hides what the values are, such as the checked radio button id or the old and new schema versions. Give them descriptive names without changing behaviour.

Right now the radio group's `onCheckedChanged` callback takes its second argument as `i` and passes it straight to `NextPage(int i)`. `NextPage` then works out the score from `rb1.isChecked()` and so on. So the argument is the id of the checked button, but the name doesn't say that. In the database helper, `onUpgrade` takes `int i, int i1`, and nothing suggests these are the old and new versions. That matters even though the method just drops `quiz_questions` and rebuilds it from `fillQuestionsTable`.

I'll rename these to `checkedId`, `oldVersion` and `newVersion`, which follow the framework callback signatures. This is a pure rename. The rename is limited to parameters and their one call site, so no other callers need updating. Java binds overrides by signature, not by parameter name, so the overrides still match. No new test is needed. The existing quiz flow and scoring should behave exactly as before, and it is worth a quick run-through to confirm.